The adblocker status store still speaks the old connection model: a flag plus an optional start time, which callers check through a boolean. The rest of the app, including the restart worker and the service controller, now works with the shared state repository and its distinct connected, disconnected and paused states. Callers therefore cannot depend on this store through that repository. The store should be usable as that repository, reading and writing those states, while keeping the values already stored on users' devices readable.

Today observeStatus maps the DataStore preferences into a ConnectionState. It builds that from ADBLOCKER_STATUS_KEY, which defaults to true when unset, and from STATUS_START_TIME_KEY, converted to an Instant. saveStatus writes isConnected and either stores since as epoch milliseconds or removes the key when since is null. Neither method overrides anything, so the store cannot stand in for StateRepository. The restart worker now injects StateRepository and checks for ConnectedState. Session start times now live in their own store behind SessionStartRepository.

I will make both methods override the repository contract. The class header probably needs to declare StateRepository if it does not already. I will keep the existing keys so stored data stays valid. On read, the boolean maps to ConnectedState.INSTANCE or DisconnectedState.INSTANCE, with a missing key still counting as connected. Using the singleton instances matters because distinctUntilChanged compares emissions by equality. On write, the flag becomes "request is ConnectedState", so both paused and disconnected store false. The timestamp comes only from PausedState.pausedAtMs, which is already a Long and needs no Instant conversion, so the kotlinx.datetime import goes away. Any other state removes the key, which keeps the rule that an old time is never left paired with a new status.

One thing needs a look: on read, a stored pause time no longer turns back into a paused state, so a saved PausedState comes back as disconnected. Tests should cover the missing key mapping to connected, both paused and disconnected mapping to false, the time key being written only for paused and removed otherwise, and repeated equal writes not emitting twice.